The gesture verification page no longer builds against the gesture lock view group and the event bus it uses. Its calls for the minimum point count, the retry limit, the gesture listener and its completion callback do not match what the view offers, and its event posting uses an unclear method name. The page should compile and keep its current behaviour.

GestureVerifyFragment sets up gestureLockView with setMinPointCount(3), setMaxRetryCount(Integer.MAX_VALUE) and setOnGestureListener, and overrides onGestureComplete(boolean) in an anonymous BaseGestureLockViewGroup.GestureLockListener. The listener class only offers onGestureStart, onBlockSelected, onPathChanged, onGestureEvent(boolean) and onUnmatchedExceedBoundary, so the @Override on onGestureComplete fails. The view group keeps minPoints and mUnMatchExceedBoundary, which defaults to 5, and holds the listener in mOnGestureLockViewListener. I map the calls to setMinPoints, setUnMatchExceedBoundary and setOnGestureLockViewListener, and probably need to check that those setters exist on the concrete view. The values stay the same: three points minimum, and Integer.MAX_VALUE so the view never locks on its own while the server's remaining count drives onNotVerified.

The body of the completion handler stays as it is. It still reads getSelectedPath and builds the password. In mode 0 the FlagHolder goes out through EventBus.getDefault().post instead of i, which matches the pay helpers. A test should check that a finished gesture reaches the handler and that mode 0 posts an enabled holder before the page closes.